The circle-crop transformation is written against short, unclear names (a base class f_2, a pool type d_2, methods a, c and e) rather than Glide's public API. That makes the class hard to read and hard to maintain. It also leaves it out of step with the callers that now build their requests through Glide's named API. It should use Glide's named types and methods, and its cropping behaviour should stay exactly as it is.

Today CircleCropTransformation extends f_2. It overrides a(MessageDigest) with an empty body and overrides c(d_2, Bitmap, int, int). It takes the centred min-by-min square of the input and asks the pool for an ARGB_8888 bitmap through e, falling back to Bitmap.createBitmap when the pool returns null. A null input returns null. The sibling transformations, RoundedCorners and Blur, are moving to BitmapTransformation, BitmapPool, updateDiskCacheKey and transform. The callers in MainActivity and MediaChildAdFragment now pass this class to RequestOptions.transform, so it has to be a real BitmapTransformation or those calls won't compile.

The fix is a rename in place: swap the imports, change the superclass, and rename a to updateDiskCacheKey, c to transform, and e to BitmapPool.get. No logic changes, so the crop offsets, the null handling and the pool fallback all stay as they are. updateDiskCacheKey stays empty. Unlike BlurTransformation it writes no ID bytes. That is probably worth a later look, though the callers use DiskCacheStrategy.NONE. A test should pin down that a 400x300 input gives a 300x300 output, that null returns null, and that a null from the pool still yields a bitmap.